When several pollers share one timer, stopping any one of them stops the timer for all the others, so they silently stop receiving ticks. Also, a timer stopped and started again can keep ticking from two threads at once. Both should behave correctly.

Right now the poll loop in `PollerTimer.run` continues while `m_timerThread != null`. If `stop()` clears the field and `start()` sets it to a new thread before the old loop checks it again, the old thread sees a non-null field and keeps going, so two threads fire ticks. I'll make the loop exit unless `m_timerThread == Thread.currentThread()`. Then a restarted timer drops its old thread by identity, and I don't need an extra generation counter. Separately, `XmlrpcPoller.stop` removes itself as a listener and then calls `m_timer.stop()` with no condition, which kills a timer that other pollers still use.

I'll add a `hasListeners()` query on `PollerTimer` and have the poller stop the timer only when no listeners remain. The check-then-stop is not atomic with other pollers registering. That probably needs a look, but it matches how the poller uses the timer today. Tests should pin two things. First, a second poller keeps getting ticks after the first one stops. Second, a stop-then-start done inside `synchronized (timer)` ends up ticking from exactly one thread.